When a technician finishes a route, the server may accept the completion while the follow-up refresh fails. The app treats this as though the completion failed. It reports that the route cannot be closed and may queue the completion for retry. It should instead report the route as finished, with return-trip tracking to follow. A cancelled coroutine should also not be handled as an ordinary failure.

Right now `finishRoute` puts two things in one try block. The first is `completeRouteRequest` and the second is the snapshot fetch plus the tracking setup. Any exception from either part lands in the same `catch (error: Exception)`. That handler checks `ApiClient.shouldQueueForRetry` and then either reports "route kan nog niet worden afgesloten" or goes down the retry path. So when the completion succeeds but `fetchFreshSnapshot` throws, the user is told the close failed, and the completion may be queued again. I'll set a `finished` flag right after `completeRouteRequest` returns. With it set, the catch shows that the route is finished and that return-trip tracking starts once the route is updated, then returns. The comment I'm adding for that branch expects the home screen's route refresh to pick up the completed route and start home tracking. I haven't confirmed that, so it still needs a check.

The catch on `Exception` also swallows coroutine cancellation, because `CancellationException` is an `Exception`. I'll rethrow it ahead of the general handler, the same way several other handlers in this change do. A test should make the snapshot fetch fail after a successful completion. It should assert the new message and that nothing is queued. It should also check that a failed completion still follows the existing retry and report behaviour.